The preview positioning still reads the stored point through its old `xCoordinate`/`yCoordinate` accessors. The project is moving off the old UI kit helpers, and the point it hands over now exposes `x` and `y`. The preview should keep landing in the same place on screen.

The preview placement code clamps the stored point inside the container. It computes the container width, and a height that excludes the top and bottom insets. The left edge is pinned to 0 when x is negative and to containerWidth minus previewWidth when x would overflow. The top edge is offset by insets.top and pinned so the preview never passes below containerHeight. The only breakage is that the point's accessors are now `x` and `y`, so the old names no longer resolve.

I'll rename the reads and leave every comparison and bound exactly as it is. This is a mechanical migration, not a good time to rework the clamping. The same move is happening in view holders that switch to `BaseViewHolder`, `preventDoubleClick` and `BalanceFormatter`. Other users of the point probably need the same rename, which still needs a look. A test should check negative coordinates, coordinates past the right and bottom limits, and that insets.top is applied in every branch.